The list stream for Stripe tables is hard to read and compiles with warnings. Its filter table and the handler's additional filters are raw Hashtables, and the code casts the handler to the Stripe handler type over and over to reach getError, isPartial, getServerFilters and the like. The visit methods use names like `ac` and `function` (for an order-by item) that say nothing. I want this code tidied so it reads clearly and compiles without unchecked warnings. Query planning must not change: the same filters reach the server, the same errors are recorded and the same results are marked Partial.

Today StripeListStream builds its columnFilters with a raw `new Hashtable()` assigned to a typed field, which gives an unchecked warning. In visitCriteria it pulls the handler's additional filters into a raw Hashtable, walks a raw Enumeration, calls toString on each key, and casts each value to PendingFilter before reading name and value. The handler's uses in prepare for isReport, in the per-page check of getError and isPartial, and in visitCriteria go through `((StripeResponseHandler)this.handler)`. The visit overrides name their context `ac`, and visitOrderBy calls its OrderByItem `function`. None of this is a bug, but it hides what the code does.

The base RestListStream already calls handler.getAdditionalFilters() and handler.getServerFilters() with no cast and treats the result as Hashtable<String, PendingFilter>. So the declared handler type already carries those typed methods, and the casts here add nothing for them. Before I drop the casts on isReport, getError and isPartial, I still need to check that the field's declared type exposes those members too. If it does not, the compiler will tell me and the cast has to stay for those calls. Assuming it does, I remove every cast. I type `additional` as Hashtable<String, PendingFilter> and the enumeration as Enumeration<String>, which lets me drop the toString call and the PendingFilter casts.

I could have kept the casts and only added generics, or narrowed the handler once into a local. But the base class shows the field is usable as it is, so a local copy would just be a second name for the same object. For naming, I rename `ac` to `context` in all three overrides so they match the base signatures, which I am renaming the same way. I rename `function` to `item`, since it is an OrderByItem and not a function call. In the base driver loop the local becomes `visitContext`, and the nearby handlers get the same treatment: the redundant `(Exception)` casts before ErrorClassifier.isServiceError go, and `RespObjects` becomes `responses`.

Logic must stay the same. After each page, a handler error still replaces lastError and a partial response still sets ResultStatus.Partial. In visitCriteria the base visit still runs first. When additional filters exist and server filters are present, each one is still passed to addFilter and the result becomes false. The OR branch is untouched. visitOrderBy still records an error for an unknown column and returns false without calling the base. One small shift is in visitColumn: I inline the local `p` as `column.getName()` inside the try block. If getName could throw, that failure would now land in lastError instead of escaping. Probably it never throws for a plain named column, but I will check that.

Nothing else depends on the parameter names, since Java overrides match by type. One other edit is the catalog comment, which moves onto the class Javadoc instead of sitting loose inside the class body.

A test should pin down that behaviour is unchanged. A criteria with both server filters and additional filters should call addFilter once per additional filter and make visitCriteria return false. An OR criteria without server filters should follow the same path as before. Ordering by a column that is not in tableInfo should set an error and return false. A handler reporting an error and a partial page should leave that error in lastError and the status at Partial. Running the code with unchecked warnings turned on should show none from this class.